The procedure overview list adapter no longer fits the rest of the overview code. It imports classes with unclear one-letter names from unrelated libraries. It uses view fields that the phase-row and header-row bindings do not have, and it calls holder methods that have been renamed. Some click handlers are wired through numeric codes whose meaning nobody can read. I want the adapter to build against the current holders, bindings and models, with each phase and scenario button calling the listener action it stands for. The list should keep its current look and payload updates, so the screen stays usable and maintainable.

The adapter binds three kinds of rows. There is a procedure header, phase rows and scenario rows. Partial payload updates go through their own paths for the header counts and for a phase's viewed, completed and score state. Today the header refers to binding fields such as overviewButton, certificatesButton and moreButton. The header binding actually exposes overview, certificates, overflow and the other short names. The phase row uses phaseCount, phaseTitleText, phaseItem and playLearn, but its binding has procedureOverviewPhaseListNumber, procedureOverviewPhaseListTitle, procedureOverviewPhaseListThumbnail and the root view. The holder calls are stale as well. setPhaseCount, setVisitsCount, setViewedState, setBestScore and observeDownloadState correspond to updateProcedurePhaseCount, updateVisitsCount, showLearnStatus, showScore and observeProgress. The header holder's constructor parameters are view, isPreLearning and schedulerProvider.

The deeper problem is the unclear references: androidx.activity.p, an adapter class `a` from an input gallery package, io.reactivex.internal.observers.g, and ClickDispatcher. The pending disposable is typed as `g`. It only needs to be a plain RxJava Disposable. The test button, the scenario "next" button and the scenario "restart" button are wired through `a(..., 11, ...)`, `a(..., 12, ...)` and `ClickDispatcher(..., 10, ...)`, with integer codes picking some hidden behaviour. The thumbnail binding goes through `p.Z`. None of that states its intent, so I am replacing it with direct lambdas. The test button calls procedureItemsListener.showPhase with the phase id, bindingAdapterPosition and PhaseAction.TEST_PHASE. The scenario view button and play icon both call showItem with the scenario phase. ScenarioThumbnailBinder can be invoked directly with the asset provider and phase.

I could keep two listener classes for item and icon clicks, but both take the same arguments: listener, holder and an index of 0 or 1. I am folding them into the single PhaseClickListener and keeping the indices as they are. Wrapping the numeric-code dispatchers in new named classes would also work. Inline lambdas are shorter, though, and they show the action at the call site.

Nullability needs care. The header holder's model is nullable, so I dereference it with `!!`. That is sound because the model is assigned from items[position] just before. The scenario holder's scenarioPhase is also nullable. I capture it once in a local, so both click lambdas and the title use the same value from bind time rather than rereading the field later. getItemCount() on the item becomes the itemCount property. It still returns a layout id, and onCreateViewHolder still switches on that id. The button info's certificate flag is now named hasTestInfo and is still false. The selection call now uses apiClient.isOnline(). Whether that is the intended replacement for isSelected probably needs a look at the API client.

Beyond this file, the header holder moves to RxJava's named operators and renames its overflow-controller call to updateEnabledState. It also uses the popup's downloadAllText and downloadAllIcon. The binding classes for item_phase_list and item_procedure_overview need to expose the names I bind to. PhaseAction has to be importable from the domain library model package.

A test should check that each view type equals the model's itemCount, and that each type inflates the right holder. It should confirm that tapping the test button calls showPhase with TEST_PHASE and the row's adapter position, and that both scenario buttons call showItem with the bound scenario phase. For payloads, a phase update with no viewed or completed keys should clear both states, and a missing score key should pass null rather than 0 to showScore. Header payloads should reach updateVisitsCount and updateProcedurePhaseCount.